The hub page's product searches for the vignettes and carousel sections read the language manager's country code and capitalized language in a form that no longer matches its accessors. Update them so these searches keep sending the same country and lowercased language.

Today `HubPageRepositoryImpl` builds `HubPageVignettes` and `HubPageCarousel2` by calling `productApi.searchProducts` with the brand from remote config and the country and language from `languageManager`. It reads them as properties, `countryCode` and `capitalizedLanguage`, and lowercases the language. The language manager now exposes these through `getCountryCode()` and `getCapitalizedLanguage()`. `LoadProductDetailsUseCase` already calls `getCountryCode()`. `selectedLocale`, by contrast, becomes a property rather than a getter. I switch both search calls to the function forms and keep `.lowercase()` on the language, so the request stays the same. Everything else in the calls stays as it is: page number 0, page size 8 for vignettes and 6 for the carousel, and the same filters.

The same rename reaches other callers, such as `ExperiencesRepositoryImpl` and `LoadProductDetailsUseCase`. The DI factories pass arguments by position, probably because constructor parameter names are changing too. Any remaining callers still need a look. A test should check that each search receives `getCountryCode()` unchanged and the lowercased result of `getCapitalizedLanguage()`.